The walkthrough screen crashes while ordering its pages when any page in the response has no item, even though the close-button handling already tolerates such pages. Such pages should be skipped and the rest shown in order. If none are left, the screen should close as it does for an empty list.

Today the activity takes the list from response.getPages() and finishes if it is null or empty. The close-button loop then skips any PageItem whose getItem() is null, but Collections.sort with the getIndex comparator does not, and the existing comment says the sort throws on such a page. So one bad entry in the response brings down the whole screen. I could make the comparator null-tolerant, but that would still hand pages with nothing to display to the pager adapter. It is cleaner to drop those entries up front.

I remove them with an Iterator before the null-or-empty check, so a response made only of item-less pages falls through to finish(). This edits the response's list in place, just as the sort already does. If getPages() ever returns an unmodifiable list, both the removal and the sort would fail, so that is worth a look. I also trim the outdated sort comment. A test should cover three cases: a mix of null-item and valid pages shows only the valid ones in index order without throwing, all-null pages finish the activity, and a null list still finishes.